After an interstitial ad closes and the recipe screen opens, the listener stays attached. If the next ad request then fails, that stale listener can open the screen a second time. A failed load should open nothing, and users should still be able to move on.

In both list adapters, RecipeCategoriesAdapter and RecipeResultAdapter, the item click shows the ad if it is loaded. It then sets an AdListener whose onAdClosed requests the next ad and starts the intent. That listener is never cleared. It probably also reacts to onAdFailedToLoad, which I need to confirm. If so, a failed load of the next ad can start the old intent again. The fix is to set interstitialAds.adListener to null inside onAdClosed, before calling requestForAds(). Swapping in a fresh listener would only move the same problem somewhere else. I also want the not-loaded branch to call requestForAds(), so a failed load does not leave the app with no ad for good. DetailsActivity already nulls its listener, so there I request the next ad from onResume instead.

The tests cover both flows. After the ad closes and the activity starts, calling the adapter's interstitialAds.adListener?.onAdFailedToLoad(2) must leave nextStartedActivity null. The safe call means the test passes when the listener is gone.